The create-entry screen still decides single-line versus multi-line edit boxes through the session's template field lookup, which no longer fits the session API the rest of the wallet screens now use. The field-layout decision should come from the per-item definitions, so that entry creation builds its form and works with the current session.

When building each field row, the create-entry screen calls `getTemplate().getField(i).isMultiline()` on the session. If the field is not multiline, it sets the edit box single-line and logs a debug line. Otherwise the else branch handles the multi-line case. The other screens and `WalletHelper` have moved to `getItemDefinitions().getEntry(id)`, `getGroups().readAt(...)` and similar calls. This one lookup still uses the template path, so it is the odd one out. I'll switch it to `getItemDefinitions().getEntry(i).isEnabled()` and keep the negation and both branches as they are.

I'm not sure the meaning lines up. `isEnabled` is not obviously "multiline", and the comment above the check still says multi-line fields get a multi-line edit box, so the comment needs another look. Another issue is that `i` is a loop position here, while `WalletHelper` passes an item id taken from the group's item list into `getEntry`. Whether this call should pass that id instead still needs checking. A test should create entries for a group with fields of both kinds and confirm which rows come out single-line.